When the scanner binds or switches the camera, the bound camera is written straight into the manager's camera holder field, but that field now expects a holder wrapper and not a raw camera. The bind step needs to store the camera in the expected form, so that the project builds again and focus, zoom and switching keep a usable camera reference.

FocusOrCameraTask unbinds everything on the provider it takes from manager.cameraFuture. It then assigns the result of cameraProvider.bindToLifecycle (with the lifecycle owner, selector, image analysis and preview) directly to manager.cameraHolder. In CameraManager that field is typed CameraHolder?, so assigning a raw Camera does not type-check. The clean fix is to wrap the bound camera in CameraHolder right where it is bound, importing cameraprovider.CameraHolder. I could instead loosen the field type back to a plain camera, but then every caller that relies on the holder would need a look, and the holder type is clearly the intended direction.

The bind stays inside the existing try/catch, so a bind failure still leaves the previous holder as it was. CameraManager also gains cameraProvider and scanConfig fields, and release() now calls unbindAll() instead of release(). I should check that the CameraHolder constructor really takes a Camera. A test should check that after a camera switch, manager.cameraHolder wraps the newly bound camera.